In the podcast playlist embed, tapping play on the current episode after the player has switched to other media, or after a playback error, just resumes the player instead of loading that episode. Tapping play should reliably start the selected episode. Error handling should go through one shared error display path.

When the user taps an episode, the view model clears the queue. If a player exists and currentEpisode's id matches the tapped item, it calls player.play() and returns. That check only trusts our own notion of the current episode. The player may have loaded something else since, for example from another embed or after being reset. Then play() resumes the wrong media, or nothing at all. I'll also require player.state.mediaId to equal data.id before taking the shortcut. Otherwise the code falls through to the normal path that loads the episode. I prefer this to clearing currentEpisode wherever the player might change, because the player's state is the real source of truth. If the state is null, the comparison fails and we load the episode, which is fine.

Separately, the Content.Error branch builds its own subtitle/Replay state inline. I'll send it through showErrorState with the error code so errors are displayed the same way everywhere. I still need to check that showErrorState sets the Replay play state as before. Tests should cover two cases: a matching episode whose player mediaId differs triggers a load rather than play(), and an error state produces the expected UI.